Several content and workflow queries in the Oracle query builder fail or give wrong results. Missing start or end dates become literal "null-00-00" strings. A null todo type throws a NullPointerException. The todo list pages are not taken in update-date order. Name searches ignore the content type. The content list can filter by only one content type, and the sort column and direction are pasted into SQL unchecked. I want these queries to take a comma-separated list of content types and to handle missing inputs cleanly. Malformed sort input should be refused. Paged todo results should come back newest first.

The paged list query reads SORTCOLUMN and SORTYPE from the info map and joins them straight into the ORDER BY text. A `direction` helper already exists in this class and throws IllegalArgumentException for an unexpected sort type, but this path never calls it. I want that path to use it, and I want a matching check for the sort column. The check should accept an optional leading ORDER BY, then one or more comma-separated identifiers made of letters, digits, underscore and dot, each with an optional ASC or DESC. It should also accept an empty or blank string, and it should let null through so callers that pass no column behave as they do now. Anything else is refused with an IllegalArgumentException. I prefer this whitelist pattern to escaping, because the column is an identifier and cannot be bound as a parameter.

In the statistics query, begin_date and end_date get "-00-00" and "-23-59" appended without a null check, so a missing date turns into the string "null-00-00". The later condition `begin_date!=null && end_date!=null` then never sees null. I'll add the suffix only when the value is non-null, so the existing guard works again. In another date block, the two date parameters are always added to paramList, even though the CREATE_DATE range condition is probably added only for certain period types. I'll add them only when period_type is "1", "2" or "3". I still need to check that this matches the branches that really append placeholders, because a mismatch shifts every later bind.

The content type filter is a single `CONTENT_TYPE = ?`. Callers want several types at once, so I'll split contentType on commas and build an IN list with one placeholder per element, binding each value in order. A single value still gives a one-element IN, which behaves like the old equality. contentType is dereferenced without a check, so it still needs to be non-null here. Whether callers can pass null needs a look.

The name-prefix search branch filters by category and name but not by content type. I'll add `C.CONTENT_TYPE = ?` before the name predicate, and bind contentType right before the name token is added. Bind order has to follow placeholder order inside each union segment. The category parameter must stay ahead of both, so I need to check where it is added.

In both todo methods, `todo_type.equals("ALL")` throws when todo_type is null, even though the first branch already checks for null. Flipping it to `"ALL".equals(todo_type)` sends null to the default "EDIT" case. The ORDER BY PI.UPDATE_DATE DESC also sits in the wrong query. The count query has it, where it adds nothing. The paged query's inner subquery does not have it, so ROWNUM-based NUM values are assigned before sorting. The NUM window then picks an arbitrary slice, and only that slice gets sorted by the outer ORDER BY. I'll move the ordering into the inner subquery and drop it from the count.

Tests should pin the following. The sort-column check accepts "NAME", "C.NAME DESC, ID" and "ORDER BY X ASC", and rejects values with parentheses, quotes or semicolons. A bad sort type is refused. Null dates lead to no date predicate and no date parameters. "A,B" gives two IN placeholders and two binds. Name search binds category, type and name in that order. A null todo type gives the EDIT path. Page two of the todo list holds the next-newest rows.